In the paged list screens (account transfers, tasks, ads, team, collections and others), a failed "load more" goes wrong. When the network drops or the reply can't be read, the footer never shows 加载失败, and the page counter has already moved on. A later retry then skips a page. The failure should show 加载失败, and tapping it should request the same page again. Separately, account transfer rows can show a previous row's price or time. A row with no action type should show blank fields rather than break the list.

Each of these list activities has an onAfter callback that is empty today. For a load-more, nextPage has probably already been advanced before the request goes out. So when no page arrives, nothing undoes that step and nothing tells the adapter the load ended. The footer probably stays in its loading state, and any later request asks for the page after the one that was lost. In onSuccess, a null bean only dismisses the dialog, so that path doesn't help either. I'll fill onAfter in every affected activity. If its argument is null and isRefresh is false, it decrements nextPage and calls pullToRefreshAdapter.loadMoreFail(). Tapping that footer then re-asks for the same page. I'm keeping refreshes out of this. A failed refresh has its own empty or retry handling, and nextPage isn't meant to be walked back there. I put the logic in onAfter rather than in the null branch of onSuccess because, as I read the callback flow, onAfter is the place that sees both outcomes: a network failure and an unreadable body. I should still confirm that onAfter really gets null in both cases and a non-null object on success.

The account transfer adapter's convert has two separate problems. Holders are recycled, and only order_id and name are cleared first. A row whose action type sets no price, or any path that skips the time, shows whatever the last row left there. I'll clear the price TextView and R.id.time up front as well. The type checks call item.getAction_type().equals(...), so a null action type throws. Flipping each comparison to "1".equals(...) style makes a missing type fall through every branch. The row then keeps the blanked fields, and the nearby comment should say that "any other value, or none" leaves name, order id and price blank.

A few onSuccess comments say the null bean "only dismisses the dialog". That is now true only within onSuccess, since onAfter also acts, so I'll add "here" to keep them accurate.

The test should cover the real load-more path. In TaskTest, the accepted-task list has one row, so scrolling can't reach page 2. I'll call onLoadMoreRequested() directly, the way the adapter would, while StubServer has /api/Task/getMyAcceptTaskList marked down. Then I'll wait for 加载失败 to appear and assert through ReflectionHelpers that nextPage is back to 1. The down marker must be removed in a finally block so later checks in that test, like the empty SubmitTaskListActivity case, still reach the server.